When an EreExport file's first child element matches none of the known kinds, migration quietly produces no document. The caller has to notice the null result on its own. Such a file should fail with a clear migration error, the same way an unknown root element already does.

createMigratedDoc dispatches on the root tag, matched case-insensitively. An unknown root already throws a MigrationException. Under EreExport, though, the code branches on the first child's name. The last branch is TAG_SERVICE_LIST together with a check that the root contains a TAG_RATING_PERIOD element. When no branch applies, resultDoc is never assigned, so the method probably returns null, and the Javadoc records that. Callers then have to guard against null, or they fail later with a less helpful error.

I'll add a final else to that chain that throws a MigrationException saying the file seems to contain incorrect XML. That message is my choice and still needs checking against the unknown-root case. I'll also update the Javadoc so both cases throw. Throwing here fits the method's existing `throws MigrationException` signature and needs no new type. Any caller that currently checks for null probably needs a look, since that case would become dead code.

A test should cover an EreExport whose first child is unrecognised. It should also cover ServiceList with no rating period element, because that combination falls through too. Both should now raise MigrationException.